The pull-to-refresh listeners in the fragment package implement an interface named `v`, with callbacks `a_` and `b_`. These names say nothing about pull-down refresh versus load-more, which makes the listeners hard to read and easy to wire wrongly. Callers should see descriptive interface and callback names.

Today LatestGiftRefreshListener implements `com.handmark.pulltorefresh.library.v`. Its `a_` resets `fragment.pageIndex` to 0 before loading. Its `b_` increments `pageIndex` before calling `loadGifts`, so `b_` is load-more. The only hints to what each callback means are the comments and the method bodies. I will point the import at `PullToRefreshBase.OnRefreshListener2` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping the bodies as they are means behaviour cannot drift.

This has to happen across the whole library surface at once, not per class. The sibling listeners (AllGift, GameGift, ServerState, HomePage, GameTop, Announces) and SearchResultFragment all implement the same interface. Call sites such as `c`, `b`, `k`, `q` and the adapter's `a()` also need their descriptive names. Any other implementor probably needs the same edit, or it won't compile. A test should check that pull-down resets `pageIndex` to 0 and pull-up increments it before loading.